The survey activity's code is hard to read because many local variables have misspelled or meaningless names. Examples are gps_messsage with a tripled "s", gg for a question's view, lii, rgg, rrrb and idddo in the answer-saving loop, and a TextView called tvgps that actually holds the network-status label. Rename these locals so each name says what it holds and future maintainers can follow the screen setup and answer collection. Behaviour must not change at all. The same answers get saved, and the same messages and status labels appear.

The survey activity builds its header and status area in two places. In both, it fills a local with the text "Usługa GPS jest wyłączona" when the GPS provider is off, shows that text in a toast, and otherwise writes the lat/lng line into latlng. That local is spelled gps_messsage. Further down, the network-status branch looks up tv_sieci and sets "On-line" or "Off-line". The variable it uses is named tvgps, the same name the GPS branch just above uses for tv_gps. It compiles because the two sit in different blocks, but a reader easily mistakes which label is being changed.

The loop that saves answers is the worst part. For each question it pulls a view from mapaPytania under "mojeId_" plus the index and calls it gg. The spinner branch calls its Spinner lii. The radio branch has rgg for the RadioGroup, rrrb for the checked button and idddo for that button's index. The checkbox branch calls its container lv. None of these names says anything about what it holds. The code is otherwise simple, so the names are the main obstacle.

I'm going with plain renames. I'm not restructuring the code, for example by pulling the duplicated GPS-message logic into a helper. A helper would change control flow: one copy runs outside a try block with a LENGTH_SHORT toast, the other inside a try with LENGTH_LONG. Merging them would bring exactly the behaviour questions this cleanup should avoid. For the new names I follow the file's existing mix of Polish and English. widokPytania is the question's view, zaznaczony the checked button, pozycja its index. spinner, radioGroup and checkBoxContainer match the widget and resource names, gps_message fixes the spelling, and tvsiec goes with tv_sieci.

The risk is scoping. Java lets gps_messsage be declared twice because each declaration is in a different method or block, so I rename every use inside each scope consistently. In the second setup path, the variable is declared before the try and read again much later, where the lat/lng text is set, so both of those uses must change too. In the radio branch, pozycja picks both idOdpowiedzi[pozycja] and textViewContainer.getChildAt(pozycja). Both reads have to move together, or the answer id and the open-text field would stop pairing up. textViewContainer, edT, tV and eT are already readable, so I leave them alone.

The other classes with equally opaque locals get the same treatment so the naming pass is consistent. In the upload class, ssas becomes odpowiedzSerwera. It accumulates the server reply and feeds resultOfUpload, setZdjecieStatus and the log call. In the photo handler, widttth and heighhtt become width and height. In the update task, asd becomes saPunkty, and the comment that explains it needs the same rename.

No automated test covers this screen as far as I know, so the compiler is the main check: a missed rename fails the build. A small test would still be worth having. It would run the save loop with one spinner, one radio and one checkbox question, and assert that the same rows are written through zapiszOdpowiedz with the same ids and texts as before. A further check would confirm that the GPS-off message and the On-line/Off-line labels still show up in their TextViews.